Redeeming a share code from the share modal does not report its result correctly. The redeem result path is built on a handler that assumes a different screen's listener and button state. So a failed redeem may never show its error dialog in the share modal, and the modal may not return to a usable state afterwards. Redeem success and failure should be handled through the share modal's own view and state, with the error dialog's OK action still working.

Right now ShareModalViewModel wraps both redeem paths in ShareModalCallback, with kind 0 for the redeem observer and kind 1 for the request built around current.targetId. It builds its error dialog with a ViewModelAction of tag 28. The result handler I'm moving into app.share3 as RedeemResultHandler casts masterCommListener to ForYouCarouselListener to show the error dialog. It also writes primaryButtonStateLiveData, which belongs to the carousel flow, not this modal. In the share modal that cast is probably wrong, so the dialog would silently not appear. I'll switch the view model to RedeemResultHandler and TaggedAction. I'll also make eventSink public so the handler can reuse the view model's existing ShareModalView cast instead of repeating its own. That is simpler than adding a second cast to the handler, and it keeps one definition of which view the modal talks to.

TaggedAction probably returns a value rather than Unit. ErrorDialogFactory.create therefore needs to accept () -> Any? and wrap it in a lambda that drops the result. Other callers of create still need a look. Edge cases: kind 0 takes an ErrorState or null, while any other kind casts its argument to Boolean and throws on null or on a non-Boolean. Both paths end by setting progressLiveData to false. Tests should check that a redeem error shows the dialog through ShareModalView, and that success sets loadingLiveData to true and clears progress.